When the H5 open page tells the host app about a business action, such as a login request, the host is not reliably reached through the normal page-to-app message path. The existing test only proves this by calling the internal notify routine directly. The page should also always get a success reply, even when no delegate is set, and host replies such as logout should keep reaching it. Turning the phone must not rebuild the screen or register a second "open" page. Without this, the host can miss logins and messages can go to a stale page.

Today the test for this flow, now named hostApiMessagesReachThePageOfTheActionsModule, opens the screen with WebScreen.open() and a fixed URL. It then hands a JSON object straight to TKOpenPluginManager._notifyAction. That checks the delegate plumbing, but never the path a real page uses, which is sending a numbered message through the framework's MessageManager. As far as I can tell, nothing routes message 60098 to _notifyAction. So a page that calls it probably gets no handler, or at least no answer the page can rely on.

The fix I want is a small IMessageHandler for 60098. It passes message.getContent() and the context to TKOpenPluginManager._notifyAction and always returns buildMessageReturn(1, null, null). Answering 1 unconditionally matters because the page should not hang or show an error just because the host app has not installed a delegate. _notifyAction already has to cope with a null delegate, and the test will exercise that case. I considered having the handler report whether a delegate consumed the action. But the page cannot act on that, and it would tie the page's behaviour to host setup. I also still need to check where handlers are registered in the message configuration, so that 60098 actually maps to the new class.

The test should start the way a host app does. It calls TKOpenPluginManager.start with the application, then builds the activity from the Intent that start fired. For that, WebScreen gets an open(Intent) overload. The old no-argument open() keeps its fixed URL and delegates to it, and it still unregisters stale "open" modules first. Going through start means the screen is opened with whatever extras the manager really sets, rather than ones the test invents.

Orientation is the edge case I care about. If a configuration change recreates OpenMainActivity, a second instance registers as module "open" and replies could land on a dead page. The test applies a landscape Configuration with width and height swapped through controller.configurationChange. It then asserts that controller.get() is the same instance and that ModuleManager has exactly one "open" module. Whether the activity already declares that it handles these changes itself needs a look in the manifest, and it probably has to list orientation and screen size.

After the rotation, the test drives everything through WebScreen.call with 60098. It pins that error_no is "1" and that the delegate saw "login {\"a\":\"1\"}". It also checks that a message for module "ygt" does not reach the open page, so a logout still leaves actionType "4" as the last message. Then it clears the delegate and pins two things: 60098 is still answered with "1", and a logout still reaches the page, so the last message there has actionType "2". The test gets a name that says both directions are covered, page actions reaching the host and host replies reaching the page.